The login-state check on `SportsApplication` is named `isLogin()`. That name reads awkwardly and doesn't say it returns whether a user is signed in. Give it a clear predicate name, `isLoggedIn()`, and use that name at every call site in the app. Login and guest behaviour must stay exactly the same.

In this fragment, `SportsApplication.isLogin()` decides two things. The comment button either opens the comment dialog with the stored user or sends the user to login. `selectNewsComment` either builds `RequestCommentPageBean` with the user's id or uses an empty id for guests. Many other screens use the same check the same way: comment adapters, the meet-ball dialog and detail activity, `MyLiveBookFragment` and `PublicVideoFragment`. The problem is only the name. `isLogin` sounds like an action or a noun, not a yes/no question, so I'm renaming it to `isLoggedIn`.

I'm doing a straight rename rather than keeping `isLogin` as a deprecated alias. Keeping both names would leave two spellings in circulation, and the app owns every caller. That means the declaration in `SportsApplication` and every call site have to change together. I'll check the rest of the project, including Java callers, for any leftover uses.

No logic changes: the conditions, the page size of 10 and the empty-id fallback stay as they are. The build compiling is the main check. A test should confirm that both the logged-in and guest paths still send the same requests.